The float video ad player still calls the video-item check on VideoPlayUtils. In the videocheck package, that check is now expected to come from VideoItemUtils. The player should use the current home of the check so it keeps compiling and keeps rejecting non-video items the same way.

Right now FloatVideoAdPlayer.start imports VideoPlayUtils from the videocheck package and returns early when VideoPlayUtils.isVideoItem(item) is false. Only after that check does it compare the item with the one already playing. The video-item check now lives on VideoItemUtils in the same package, so this player needs to point there. I'm switching the import and the single call site to VideoItemUtils.isVideoItem. That leaves the early return and the same-item guard exactly as they are.

One alternative is to keep a forwarding method on VideoPlayUtils. That would leave two names for one check, so I'm calling the new owner directly. Since no other code file changes with this, VideoItemUtils.isVideoItem probably already exists and takes an Item. I should still check that it accepts null and treats items the same way the old method did. Other callers of VideoPlayUtils.isVideoItem elsewhere in the project still need a look. A test should pin down that start does nothing for a non-video item and proceeds for a video item.